When listing Dropbox photos fails partway, whatever photos were gathered so far stay in the source and the listener is told loading finished. The listing is never retried for that instance, so the user is stuck with an incomplete Dropbox set. A failed listing should leave no partial results, should not be reported as finished, and should be retried from the beginning on the next load.

Today loadMorePhotos sets wereLoaded to true before the AsyncTask starts, and the background loop follows the delta cursor until hasMore is false. When mDBApi.delta throws a DropboxException, the loop logs it and breaks, but the photos already collected stay in the list. onPostExecute then calls listener.onMorePhotosLoaded() unconditionally. Because wereLoaded is already true, a later call does nothing. That is the cause: one transient error permanently freezes a partial listing.

I could merge new results into what is already there on retry, but the cursor is a local that starts empty on every call. A retry therefore lists from the start, and keeping old entries would only create duplicates. Clearing is simpler. So in the catch block I clear DropboxPhotos.this.photos, reset wereLoaded to false, and break. In onPostExecute I notify the listener only when isMorePages() is false. I assume isMorePages reflects !wereLoaded, which I still need to confirm, so that a failed run stays silent. The method's doc comment and the loop comment both need rewording to match. One point to check is whether anything between the loop and onPostExecute still touches the list after it is cleared. A test should make delta throw and then assert three things: the photo list is empty, the listener is not called, and a second loadMorePhotos call starts the listing again and notifies the listener once it succeeds.